The system notices list (Messages tab → 系统通知) has three problems. When a row that hid its action button is reused for a notice that should have one, the button stays hidden. Reaching the bottom of the list twice before the next page comes back requests the same page twice. A failed pull-to-refresh shows nothing at all: the spinner keeps turning and the user is never told to retry. The wanted outcome is that every row shows the right button, each page is requested once, and a failed load shows "加载失败，下拉重试" and stops the spinner. The goal is to have tests pin all of this down.

In NoticeActivity's adapter, a notice of type 2 hides R.id.txt_btn and nothing ever sets it back to visible. The existing comment already admits that a recycled holder keeps it hidden. The NestedScrollView listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's height. Nothing tracks whether a request is already in flight, so two bottom events in a row send two notice/index requests for the same page. The onError callback is empty. After a failure the refresh spinner keeps turning and the footer still reads "加载中...".

For the button, I could reset visibility somewhere on recycle, but the simplest fix is to set it explicitly on every bind. I'll add an else branch that makes it VISIBLE. For paging, I'll add an isLoading field that is set just before the post and cleared in both callbacks. The scroll listener then checks it. UserFavoriteListActivity gets the same guard. In onError I clear isLoading, stop the refresh spinner when flag is "init" (the same thing onSuccess does), and set the footer to "loadmore" with "加载失败，下拉重试". Clearing the flag on error matters. Otherwise one failure would block all later paging.

The tests drive the list through the real app: MainActivity, the nav3 tab, the NoticeFragment, then lineNotice. I'll factor that into an open() helper that waits until "欢迎使用兼职学长" shows. For recycling, I'll take the welcome notice's view holder and bind it again to the admission notice's adapter position, the way RecyclerView reuses rows. Then I assert the button is VISIBLE. This assumes the welcome notice has type 2 and the admission notice does not in the test backend, which I should check against the fixture data.

For paging, I'll count notice/index calls, trigger the bottom twice through the shared WalletTest.bottom helper, wait for "暂无通知信息", settle, and expect exactly one more call. For the failure case, I stop the server, pull with WalletTest.pull, wait for the retry text, and assert refreshLayout is no longer refreshing. Both tests read the activity's binding directly, so binding must be reachable from the test package. That probably already holds, since the fragment's binding is used the same way.